The parameter names in the DAO interface for generating normal purchase prices are misleading. They call the models "Dto", call the boolean flag "isRoundDecimal", and call the lookup key for the reference unit code "mopActionCode". Readers and implementers should see names that match what is actually passed.

The interface declares three overloads of generateNormalPurchasePrice, one each for MaximumRetailPriceModel, MarketingOperationPriceModel and GateKeeperMarginModel. Each takes a boxed Boolean and returns the price as a String. It also has findReferenceUnitCode(String). The parameter names don't match what is passed. The model arguments are named like DTOs, and the flag is called isRoundDecimal even though it probably controls whether a price is generated, not how decimals are rounded. The reference-unit lookup is keyed by something I take to be a sub id, not a MOP action code. I'll rename them to mrpModel, mopModel, gkmModel, isGenerate and subId, and update the Javadoc so it names isGenerate and still warns that the flag may be null.

Parameter names in a Java interface don't change the signature, so implementations and callers keep compiling. Implementations may keep their own names, though it's worth checking that they agree on the flag's meaning. Behaviour doesn't change, so no new test is needed. Existing tests should simply still pass.